In the recording settings screen, the two dialog handlers that build the camera and weekday selections use misleading local names. The camera handler collects its result in a variable named as if it held weekdays. Both handlers keep the string of selected indexes in a variable whose name says it means nothing. Anyone reading or changing this code has to work out what each variable holds. Rename these locals so each says what it holds. Behaviour must not change: the displayed text, saveCamera and saveWeek stay exactly as they are today.

There are two OK-button listeners to look at. In the camera one, every checked row in SelectCamearAdapter.isSelected adds its 1-based index to a string called noMean. A second loop then splits that string into single characters joined by ", ", so it has no trailing separator, and builds them into mWeek. That text goes to txtSelectCamera and to saveCamera. The weekday listener collects 0-based indexes into noMean in the same way. It maps each digit through the week array into mWeek for txtSelectWeek, but it stores the raw digits in saveWeek. The code works. The trouble is the names: mWeek in the camera handler holds camera numbers, and noMean is the main intermediate value in both handlers.

I'm going to rename the locals only. In both handlers noMean becomes digits, because the string is one digit per selected row. The camera handler's mWeek becomes mCameras. The weekday handler's mWeek keeps its name, since there it really holds day names. I'm not touching the logic. I could tidy things up while I'm here, for example by using String.join, by not relying on single-digit indexes, or by handling the empty catch blocks. Any of those could change the output, though, and the comments describe the current format ("13" becomes "1, 3", and an empty string means nothing chosen). This is meant to be a readability pass with the same output.

These are method-local variables inside anonymous listeners, so nothing outside each onClick refers to them. The fields saveCamera and saveWeek, the adapters' isSelected lists and the week array all keep their names. I need to catch every use of noMean in both handlers, including inside the length checks and the substring calls. A missed one would fail to compile, not slip through quietly. The same kind of rename is going on in other classes, such as the padding variables and the enctype local, but none of those touch this file.

A test should check that the output is unchanged. Selecting camera rows 0 and 2 should give "1, 3" in both the label and saveCamera. Selecting nothing should give an empty string. Selecting Sunday, Wednesday and Friday should give saveWeek "035" and a label built from week[0], week[3] and week[5], joined by ", ".